The Int-to-TextOverflow mapping (1 Clip, 2 Ellipsis, 3 Visible, 4 StartEllipsis, 5 MiddleEllipsis) exists as a private copy inside the `text` composable's file, while another file already holds the same mapping. The duplicate should go, so the code has one definition, used by every caller, that cannot drift out of sync.

Right now `text` turns its `overflow` Int into a `TextOverflow` through a private `overflowOf` helper. Values 2 to 5 map to Ellipsis, Visible, StartEllipsis and MiddleEllipsis, and anything else, including 1, falls back to Clip. Another file has `textOverflow` with the same doc comment and the same branches, but it is private, which is probably why the copy here exists. Two copies of the mapping are easy to let diverge when a new overflow mode comes along.

I'm making `textOverflow` internal in its own file and calling it from `text` in place of `overflowOf`. Then I can delete `overflowOf` and the now-unused `TextOverflow` import. I'm not moving the helper into this file or into a new shared one, because the other file already has the right doc and body, so widening its visibility is the smallest change. Internal keeps it inside the module and out of the public API. I should check that the two files are in the same module and that no other private copy of the mapping remains. A test should pin down each Int 1 to 5 and one out-of-range value such as 0, which must map to Clip.